In the merchant detail fragments, the Runnable that clears the add-to-cart click lock is a field named just `r`. That tells a reader nothing about what it does. The field should get a name that says it releases the lock, in both fragments, with no change in behavior.

In MerchantDetailFragment2, onDishAdd sets isLock to true. It first removes any pending callback of `r` and then posts `r` again with a 500 ms delay, so the lock holds until 500 ms after the last add. When `r` runs, it only sets isLock back to false. The name `r` hides that purpose. Someone reading `handler.removeCallbacks(r)` has to scroll down to the field to understand the debounce. MerchantDetailFragment1 uses the same pattern with the same bare name.

I'm renaming the field to unlockRun and updating both handler calls in each fragment. The remove must still target the same instance that gets posted, or the window would stop restarting and the debounce would break. A plain rename keeps that true. Since this is a pure rename, timing and lock behavior stay the same. Any test would only need to confirm that repeated adds within 500 ms keep isLock true, and that it clears 500 ms after the final add. In Fragment1 I'm also giving the onItemClick parameters clearer names. Other references to `r` in these classes probably don't exist, but I still need to check.